In the trading goods list, a row with fewer than six goods can show stale images and prices in its empty slots. This happens because recycled row views keep whatever an earlier row put there. Short rows should leave their unused slots blank. A good whose 180-spec image URL is empty should show the default placeholder rather than a leftover picture.

Right now the bind loop in TradingGoodsAdapter runs from 0 to goods.size() and calls setValue for each existing good. The comment says only the first six goods fill slots, yet the loop is bounded by size alone, and slots past the list's length are never touched. Because the row view is reused from the holder, those untouched slots still hold the image, tag and price from an earlier row. setValue has a similar gap. When getImageSpec180() is empty it sets only the tag and does nothing to the ImageView's image. Any image already there stays, and a Picasso load still in flight for that view may finish later and overwrite it.

I'll loop over exactly six slots and pass null for positions past the list. setValue then handles null by cancelling any pending Picasso request, clearing the drawable, hiding the view as INVISIBLE so the layout keeps its space, and clearing the price. A non-null good has to set the view back to VISIBLE, since a recycled view may have been hidden before. For an empty image URL I'll cancel the request and set default_image_pp directly. Capping at six also means goods beyond the sixth are ignored, as the comment says. A test should bind a six-good row and then a two-good row to the same view, and check that slots three to six are blank and hidden.